AddressTitleView reads its collapsible setting through a styleable array with the unclear name E, and it reads the value at the hard-coded index 0. If the attribute order in that array ever changes, collapsible quietly picks up the wrong value. The view should read collapsible through its own named styleable and attribute, so the value it gets always matches what the layout declares.

Right now both AddressTitleView constructors call obtainStyledAttributes with R.styleable.E and then call arr.getBoolean(0, false). That works only while collapsible happens to be the first entry in E. Nothing in the code ties the index to the attribute. The other custom views, ContactsViewNew, AddressView and ContactsView, also read index 0, so they share the same weakness. I fix them all together and keep each default as it is: true for enabled and pickupMode, false for isSender. The better fix is to resolve through the generated constants, R.styleable.AddressTitleView and R.styleable.AddressTitleView_collapsible. Swapping 0 for some other literal would only move the problem somewhere else. This needs a declare-styleable named AddressTitleView, with a collapsible boolean, in the attrs resources. Whether that entry exists yet, and whether E should stay, still needs checking.

The default stays false when the attribute is missing, and the TypedArray is still recycled right after the read. Both constructors must resolve the same way, so their comments stay accurate. A test should inflate the view once with collapsible set to true and once with it left out, and check true and false.